The composable UI code calls an opaquely named helper class, p_2, for its parameter null checks and equality comparisons. Calls like p_2.f(ui, "ui") and p_2.a(updater.f(), compositeKeyHash) say nothing about what they do, so these files are hard to read and review. We want these call sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. Behaviour must stay exactly the same. The cleanup should be applied consistently across the affected UI files, including the agent profile card, attachments, rating bar, pledge card and survey card.

In AgentProfileAgentCard, the parameter check on ui is done with p_2.f(ui, "ui"). The AgentCard content lambda checks its receiver with p_2.f(AgentCard, "$this$AgentCard"). The row and column layout blocks write the composite key hash only when updater.n() is true or when !p_2.a(updater.f(), compositeKeyHash) holds. From the argument shapes, f is probably a not-null parameter check that takes a name string, and a is probably a null-tolerant equality. Other files also use p_2.e with a "toUpperCase(...)" message, which looks like an expression-value check. Before I swap anything I still need to confirm these mappings by looking at p_2's bodies. The meaning has to stay identical, or the key-hash write condition changes.

The fix is to point the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the helpers the Kotlin compiler targets, and they read for what they are. One option is to rename p_2's methods. I prefer not to, because that keeps a second copy of runtime logic around. Another option is to inline null checks by hand, but that would change the exception type and the message, so I rule it out too. Here the import of mh.p_2 becomes an import of Intrinsics, and mh.q_2 stays as it is. In files that use fully qualified mh.p_2 calls, like RatingBarKt and BetterTravellerPledgeCardKt, I keep that style and write kotlin.jvm.internal.Intrinsics instead. Once the other call sites are migrated, p_2 may have no callers left, but that still needs checking across the project.

The edge cases are small. Where areEqual is called with boxed Integer.valueOf(compositeKeyHash) arguments, as in SurveyCard, it compares by equals and not by reference, and it handles a null stored value. A test should check that passing null for ui throws the same kind of NullPointerException naming "ui". It should also check that an unchanged key hash triggers no K/D write and a changed one does.